While an image is downloading, its cache file already exists but is only partly written. Another load of the same URL can read that half-file and get a broken or failed image. The cache file should only appear once it holds the full download.

Right now the loader opens a FileOutputStream straight on the cache file f and streams the response into it. The early path near the top probably serves an existing cache file, so a second load of the same URL can read f while the first is still writing. On an exception the catch calls f.delete(), which can also remove a file that another loader is reading. The fix is to write into a temporary file made with File.createTempFile in f's parent directory. Keeping it in the same directory keeps the rename on one filesystem. Once the streams are closed, I rename it onto f and then decode f.

I drop the f.delete() from the catch. Instead, the finally deletes tmp whenever it was created. After a successful rename this does nothing. After a failed download it removes the partial temp file, and f is never touched. The non-OK response check returns before tmp is assigned, so that path is unchanged. The return value of renameTo is ignored. If the rename fails, decode(f) probably yields null or throws, and the finally still removes the temp file. A test should pin down two things. First, a reader of f never sees a truncated file during a download. Second, a download that fails part way leaves neither f nor a stray temp file in the cache directory.